The group-contact edit screen no longer builds against the current networking client, app utilities and dialog builder. Its delete, edit, delay and success-dialog code uses member names that do not line up with those APIs; sibling screens have the same problem. The screen should compile again and keep working: delete and edit contacts, show the server message, then close with RESULT_OK after the usual delay. Closing the success dialog in any way should also return the result and finish.

Today EditGroupContactActivity calls apiClient.deleteContact and apiClient.editGroupContact2, reads the delay through AppUtils.getDelayMillis(), and attaches its finish logic with setOnConfirmListener on DialogBuilder.Builder. The sibling activities use the same kind of names (updateContact, sendSmsCode, getUserInfo2, addQA) and non-null ResultCallback type arguments. These probably no longer match the client, utility and dialog classes the project builds against, so I need to align each call site with what those classes expose. I will use deleteUser, editGroupContact and the delayMillis property, and in the other activities I will also make the callback types nullable (ResultCallback<AddContactEntity?> and similar). I am not adding shims with the old names. They would keep two names for the same operation, and every caller is being touched anyway.

The dialog change does more than rename. With addOnDismissListener, setResult(RESULT_OK) and finish() run however the success dialog is closed, not only on confirm. That is acceptable because the edit already succeeded. In the delete success path I pass result.data!!.msg to showToast, since it probably wants a non-null argument. That only holds if the enclosing status check has already read data; I still need to check that, because otherwise a null data would throw. A test should pin down three things. After a successful delete, the save button is disabled and the activity finishes with RESULT_OK after AppUtils.delayMillis. An edit sends the trimmed name but the phone as typed. Dismissing the success dialog finishes the activity with RESULT_OK.